The leaf decay block's method names do not match what the methods do, so the class is hard to read and easy to break. A method called as if it returned a tick rate returns a colour mask, "canBeReplaced" answers whether the block is opaque, "scheduleDelayedTick" handles a player harvesting the block, and "markNearbyLeaves" is the block-break hook. Other blocks are being moved onto one consistent naming for the shared block hooks. This class should use those same names, with each method named for its real role, so that future overrides line up and behaviour stays exactly the same.

Right now LeafDecayBlock overrides a set of base block hooks under names that describe something else. `getTickRate(int)` returns `ColorLookup.getMaskB()`, which is a render colour. `getTickSpeedVariance()` returns a colour from `ColorLookup.getTickSpeedVariance(0.5D, 1.0D)`. `rollSaplingChance` is the drop quantity: one item in 20 on average, otherwise zero. `canBeReplaced` returns `!this.allowSelf`, which decides opacity. `getPickBlock` builds the silk-harvest stack with metadata masked by `& 3`. `spawnDripParticle` is the random display tick. `updateTick` is really the chance-based drop. `scheduleDelayedTick` is the harvest path that checks the held item against `KeywordTokens.synchronizedKeyword` before deferring to super. `markNearbyLeaves` is the break hook that notifies leaves within a small radius. Every one of these carries `@Override`, so the names are bound to the parent's method names and are not local choices.

The cause is not in this file alone. The shared block API is being moved to consistent, role-describing names. PillarBlock, FlowerBlock and ParticleBlock move the same way, to names like `getIcon`, `breakBlock`, `dropBlockAsItemWithChance`, `colorMultiplier`, `getRenderColor` and `getBlockColor`. If LeafDecayBlock keeps its old names, its `@Override` annotations stop compiling once the parent changes. Worse, if an old name happened to survive somewhere, the leaf logic would silently stop being called. So I rename each override to its matching hook. I considered keeping the old names as thin forwarding methods, but that would leave two names for one behaviour and keep the misleading ones in circulation. A straight rename is cleaner.

I need to be careful with signatures, because only the names change. `breakBlock` must keep `(World2, int, int, int, BlockState, int)`, which matches how PillarBlock declares it. `harvestBlock` keeps the `PlayerEntity` parameter. The super call inside the else branch must be renamed too, or it would reach a method that no longer exists. The abstract `getIcon(int, int)` stays abstract, so concrete leaf subclasses probably need their implementations renamed from `getStateAt` as well. Those subclasses, and any other subclasses or callers of these methods elsewhere, still need a look. The helper `ColorLookup.getTickSpeedVariance` keeps its odd name. It is outside this class's override surface, so I leave it alone rather than widen the change.

The bodies stay exactly as they are. The `!world.isRemote` guards, the one-in-20 quantity, the `type & 3` metadata mask, the air-above and no-liquid-below check for particles, and the colour sums in `colorMultiplier` all remain unchanged. The other @Override methods that share these hunks, such as `randomTick` and the one returning `!this.allowSelf`'s neighbour, keep their names.

Compilation against the renamed parent is the first check, since `@Override` turns any mismatch into an error. Beyond that, a test should pin down the behaviour through the new names. `quantityDropped` should return only 0 or 1. `isOpaqueCube` should track `allowSelf`. `createStackedBlock` should keep only the low two metadata bits. `harvestBlock` should take the special path only with the keyword item held and otherwise fall through to the parent. Breaking a leaf block via `breakBlock` should still notify neighbouring leaves.